The top gifters sheet in stream history has drifted from the shared user-list bottom sheet base and the helpers its sibling sheets (new fans, viewers) now use, so it no longer matches how those screens are wired. The sheet should work against the current base class and view model. Its behaviour must not change: the list appears only once the location-display setting is known, a "favorites added" toast shows for each successful follow, and tapping retry re-runs the failed page load instead of reloading the whole list.

Today the top gifters fragment uses several helpers the base class no longer offers. It reads `snsComponent` as a property. It routes the location flag through `observeLiveData` and the favorite stream through `subscribeUntilDestroy`. It builds `SnsFeatureTheme` with named `attrId`/`styleId` arguments and wires retry to `viewModel.retry()`. The base `UserListBottomSheetFragment` is also changing: it becomes public, and `heightRatio` turns into a `getHeightRatio()` override. The new fans and viewers sheets are being moved onto the same footing in the same pass, so this file has to follow.

I'll model this fragment on the new fans sheet, which is moving to `snsComponent()` and already wires retry to `viewModel.retry2()`. The retry name is unclear, but it is the entry point that sheet uses. For observation I'll use `LiveDataUtils.observeObservable`, which the other sheets now use too. I prefer that over keeping local shims for the removed helpers, because one observation path across all three sheets is easier to reason about. `SnsFeatureTheme` gets positional arguments in the same order. Named arguments probably don't resolve against its declaration. That needs a compile check, and I have to keep the attr first and the style second so the cloned inflater still picks up the top gifters style.

The lifecycle owner needs care. The location flag keeps `viewLifecycleOwner`, since `initRecycleView` touches the view. For `favoriteChanges`, `subscribeUntilDestroy` tied the subscription to the fragment's own lifetime, so I'll pass `this` to keep that scope. The other sheets observe `userFavorited` with `viewLifecycleOwner`, though. If this registration runs once per created view, a recreated view could add a second observer and show duplicate toasts. I still need to check where it runs and whether `viewLifecycleOwner` would fit better. The fragment-result listener and the `findViewById(...)!!` lookup can stay as they are.

A test should check four things. No recycler adapter exists until `locationDisplayEnabled` emits. Each `favoriteChanges` emission gives exactly one `sns_favorites_added` toast. The retry action calls `retry2` and does not invalidate the list. The sheet still inflates with the top gifters theme, and injection through `streamOverviewComponent()` still resolves.